The factory methods that build the XML create and connect handlers for documents, and the handler constructors they call, name and document their parameters inconsistently. One override calls them a system ID, header, DTD name and version; another calls them dtdName, dtd, SAXDriver and level; and the handlers call them previous/current version or fileVer/fullName. I want every one of them to say what is really passed: a DTD version, a base DTD version, a root element and the reading options. Today nobody can tell which value goes where.

In EDoc, createXMLDocCreateHandler and createXMLDocConnectHandler take three strings and an int. Their javadoc describes these as an import file name, an XML header name, a DTD name and a version. Only the first two strings reach EXMLDocCreateHandler and EXMLDocConnectHandler. The comment says "dtd and version are not used", which suggests that a real version number is thrown away. The Markov document's overrides of the same methods use different names again, and the handler constructors call the forwarded pair aPrevVersion/aCurrentVersion or fileVer/fullName. The values are the same in every case, but the names don't match, so the code is hard to read and a future edit could easily swap the arguments.

I plan to rename the parameters only, to version, baseVersion, root and options. I will also rewrite the javadoc and the "unused" comments so they say that root and options are the unused ones. I will apply the same names to the Markov overrides and to the EXMLDoc and MXMLDoc create and connect handler constructors. I don't want to change the signatures or drop the unused arguments, because these methods override a base hook. Java override matching ignores parameter names, so callers stay as they are. Before I settle the terms, I still need to check the base class declaration and the handler superclasses so the names agree everywhere.

The Markov connect override still casts prev to MXMLDocCreateHandler, and that stays as it is. Behaviour must not change. A test should read a document and check that both the create pass and the connect pass get the version strings in the same order as before, with no swap of version and baseVersion.